The assisted-injection factories, such as UninstallAppTaskFactory, and the classes they build are marked with annotations from an `unnamed` package. Dagger will not recognise them, so no factory implementation is generated. The factories should work as real Dagger assisted factories, and every caller-supplied argument should stay distinct.

Right now UninstallAppTaskFactory is marked with an `AssistedFactory` from the `unnamed` package. Its `create` parameters carry `@ParamQualifier` names, "callback" and "appModule". UnInstallAppTask's constructor uses `@ConstructorInject` from the same package. Dagger's annotation processor ignores these, so the factory probably never gets an implementation. The fix is to use `dagger.assisted.AssistedFactory` on the interface and `dagger.assisted.Assisted` on the parameters. The constructor side changes to `@AssistedInject` with matching `@Assisted` names.

I keep the string identifiers rather than dropping them. In Dagger, each assisted parameter's type plus identifier must match exactly between the factory and the constructor. The same holds for the sibling factories: DownloadAppCallbackFactory, the gateway and local-network callback factories, LoginWithAuthCodeThreadFactory, STAServerTestThreadFactory and AppJSBridgeFactory. AppJSBridgeFactory takes four parameters, no two of the same type, so the names matter there no more than elsewhere. The classes those other factories build probably need the same constructor swap, and that still needs checking. A test should confirm the generated factory passes callback and appModule through to UnInstallAppTask.